When the station list loads more pages, the stored current station is reset to the first station of each new page. The current station should be taken only from the first page and stay unchanged as later pages load, so it does not jump around while scrolling.

Right now, inside the success branch for the paged station request, whenever the returned list is non-empty, StationManagerPresenter takes list.get(0). It stores that entry as the current station unless its id is "0", and this happens for every page. So loading page 2 or later overwrites the current station with whatever comes first on that page. The fix I want is to gate the store on page == 1. That is narrower than clearing the current station or tracking some "already set" flag. Page 1 is the natural point where a fresh list begins.

An id of "0" should still never be stored, and the existing comment says such a station still goes to the view. Since the null check and the page check sit in the same condition, I still need to check what the view receives on later pages, so the list itself is not dropped. The comment above that block also needs rewording. A test should load page 1 and then page 2, and assert that the stored current station is page 1's first entry.